The fragments cast every findViewById result to its concrete view type, e.g. (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them out of OrderDetailFragment's initView and similar fragments. Behaviour must not change.

In OrderDetailFragment.initView I look up titleView from the activity, and orderDetailLayout, orderDetailText and consultText from the fragment's view. Each lookup is wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. Type safety stays the same: a wrong view type still fails with a ClassCastException at assignment. It just no longer shows up as a visible cast. The lookups, the ResourceUtils.getId ids and the Chinese title comment stay exactly as they are.

The same pattern runs through MyCircleFragment, AccountBindingFragment, AccountPayNoteFragment, MyGiftFragment and probably other fragments, so I'll sweep them all in one go. I'll drop only the casts on findViewById results. Other casts stay, such as the RelativeLayout.LayoutParams cast on getLayoutParams. This needs a compileSdk with the generic signature, which the other edits already assume. No new test is needed: a compile plus a quick run through each screen is enough to confirm the views still bind.